Looking up a stored user device by phone number and country code does not find a device that is in the local database: both lookup methods come back empty for rows that exist. The lookups should return the matching device. Separately, this class only wraps local database access and password encryption, so it should be named and exposed as a local data source rather than a repository. The password-encryption step should also be callable as a normal method from outside the class. That lets a higher-level layer compose it.

Both lookup methods call getUserDeviceByPhoneNumberAndCountryCode with phoneNumber first and countryCode second. The lookups returning null for rows I know exist suggests the generated query binds its parameters the other way round. It probably orders them by where they appear in the SQL, with country code first, so each value is compared against the wrong column. I still need to check the query definition to confirm. The fix is to pass countryCode, then phoneNumber, in both methods. I am not renaming the query, because the generated function name comes from the query file and other callers may depend on it.

The second need is structural. The class holds the DAO and the optional DevicePasswordCipher and does nothing beyond local storage, so I am renaming it to UserDeviceLocalDataSource and making dao a public val. A wrapping layer can then reach it, probably a new repository. The qualified this@ references inside encryptPasswords have to follow the rename. encryptPasswords is currently an extension on List<UserDeviceEntity> declared as a member. That is awkward to call from outside, because the caller needs the class as an implicit receiver. I am turning it into a plain method that takes the list as an argument. I am typing the parameter as List<*> and casting each element to UserDeviceEntity, which means a list holding anything else fails at runtime instead of at compile time. The per-row behaviour stays the same: a non-empty plaintext password is encrypted, written back through updateUserDevice, and mapped to the domain model.

Every reference to UserDeviceRepository elsewhere has to be updated, along with callers of the old extension form. Tests should check that a device stored with a given country code and phone number is returned by both lookups. They should also check that encryptPasswords encrypts and persists plaintext passwords while leaving already-encrypted or empty ones alone, and that it passes values through unchanged when the cipher is null.